Several tests carry their own copy of the same recursive walk that gathers views of one widget type from a view tree. ClassReportWizardTest does this for rating stars and AlbumTest for wheel pickers. These copies should go away in favour of one shared, type-generic lookup on the test harness that every test can use, so the logic lives in one place.

ClassReportWizardTest has a private collectStars that recurses through a ViewGroup. It adds a RatingStarView only when it is shown, and it stops descending once it hits a shown star. AlbumTest has an almost identical wheels helper for WheelView, without the visibility test. I want a single generic helper on AppHarness that takes a Class<T> and a List<T>. It should use isInstance and cast, and return matches in child order, so index-based access like stars.get(0) or wheels.get(0..2) keeps working.

The catch is the isShown check. It is specific to the star case, so I keep it out of the shared walk and filter afterwards with removeIf on !isShown in the wizard test. There is one subtle difference. The old code dropped a hidden star but then went on to recurse into it as a ViewGroup. The new code never descends into any match. That only matters if a RatingStarView nests other stars, which is unlikely. Once AlbumTest stops using ViewGroup directly, its import goes too. The existing assertions are the tests to keep passing: three visible stars with the first rated 3, and the year, month and day wheel ordering.